The Weibo topic screen calls its pull-to-refresh layout, its Material refresh header and its multi-state status view through one-letter methods: d(), L(true), k(true), R(...), y(), o(), i(), l() and f(). It is impossible to tell what any of these does, and they probably do not match the libraries' public API, so the screen may not build. The screen should instead use the libraries' documented, descriptively named methods. The refresh, loading, empty, error and no-network behaviour must stay as it is now, and the code should be readable.

Right now the fragment drives three widgets through unclear single-letter calls. In initView it calls L(true) on mRefreshLayout, k(true) on mMaterialHeader and R(R.color.mainColor, R.color.darkMainColor) on the layout. When data arrives it calls y() on the layout. In the status paths it calls d(), o(), i(), l() and f() on multipleStatusView or mLayoutStatusView. Only the surrounding context gives these calls meaning. The comment about the header colour, the branch on ErrorStatus.NETWORK_ERROR, and the showLoading, setEmptyView and dismissLoading overrides are the only hints. Each of these calls is a hidden dependency on method names that the library APIs probably do not expose.

I'm going to map each call to the public name it stands for, using where it sits. L(true) becomes setEnableHeaderTranslationContent(true), k(true) becomes setShowBezierWave(true), and R becomes setPrimaryColorsId with the same two colour resources. y() becomes finishRefresh(). The status view calls become showContent(), showNoNetwork(), showError(), showLoading() and showEmpty(). I'll keep every call site, argument and safe-call exactly as it is. I could instead hide the status view behind a small helper or rework the loading logic, but that would mix a behaviour change into a naming fix. A one-to-one rename keeps what the screen does easy to check.

I'll leave some odd logic alone and not take a position on it. showLoading sets isRefresh to false inside a branch that runs only when it is already false. setWeiboHuaTiData sets isRefresh to true after finishRefresh. The no-network versus generic error split stays keyed on errorCode. The sibling fragments and activities have the same single-letter calls, including WeiboZongHeFragment, Zhuanfang, EventListFragment and PaihangbanglistFragment. They need the same mapping so the project builds consistently. Zhuanfang also needs its OnRefreshListener parameter changed to a non-null RefreshLayout. PaihangbanglistFragment has a DrawableTransitionOptions().e() call that should become crossFade(). The remaining files probably need a look for the same pattern.

A test should first confirm the module compiles. It should then check that a pull-to-refresh triggers requestWeiboHuaTiData and that delivering data ends the refresh and shows content. It should also check that an error with NETWORK_ERROR shows the no-network state while other codes show the error state, and that setEmptyView shows the empty state.